Viewport tile geometry still goes through the app's own rectangle types, so callers working with Compose's `Rect` and `IntRect` have to convert back and forth before they can build a `ViewportTile` or read its bounds. The tile should accept a Compose `Rect` and expose its integer bounds as a Compose `IntRect`. That keeps one geometry vocabulary across the image code, matching neighbouring classes that have already moved.

Right now `ViewportTile` takes an `app.geometry.Rect2`, reads its public `left`, `top`, `right` and `bottom` fields, casts each one to int, and stores the result as an `app.unit.IntBounds` in the `bounds` field. The sibling image code is moving from `app.geometry.IntRect` to `androidx.compose.ui.unit.IntRect`, so this class is the odd one out. I'll switch the constructor parameter to `androidx.compose.ui.geometry.Rect` and the field type to Compose's `IntRect`. Compose exposes the edges through getters like `getLeft()` rather than fields, so the reads change with it. The argument order of left, top, right, bottom stays the same. The plain `(int)` truncation toward zero stays too, which keeps the documented behaviour: a left of 10.7 becomes 10 and -0.5 becomes 0. I'm not rounding or flooring here, because that would change which pixels a tile covers.

Every caller that constructs a `ViewportTile` or reads `bounds` as `IntBounds` has to be updated, so I need to look for those uses. A test should build a tile from a `Rect` with fractional and slightly negative edges and check the resulting `IntRect` values.